Calls to setSoftInputMode in the search table dialog and in the activity's keyboard-hiding helper pass bare integers (3 and 2). They only make sense with a comment or outside knowledge, and a wrong value could slip in unnoticed. The calls should state their intent by name, with keyboard behaviour unchanged.

In SearchTableActivity, when useCustomAdapter is set, the dialog's window gets setSoftInputMode(3), with a comment saying 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the search box layout is hidden. AppActivity2.hideKeyboardStart does the same with a bare 2, which has no comment, and I believe that is SOFT_INPUT_STATE_HIDDEN. Nothing is broken. The problem is readability: the numbers hide the intent, and the comment can drift from the value.

I'll import android.view.WindowManager in both files and use the framework constants WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_HIDDEN. I'll drop the now-redundant comment and keep the surrounding try/catch blocks as they are. Defining local constants would duplicate what the platform already names. I should confirm that each constant's value matches the literal it replaces so behaviour stays identical. There is little logic for a test to cover beyond checking that the window's soft input mode ends up with those values.